The payment methods presenter is hard to read because its names and comments describe something other than what the code does. The store's primary colour travels as `subTitle`, the voucher code as `infoName`, and the "no change needed" flag as `shouldChangeValue`. Callbacks named `showSuccess` only re-enable checkout, and one of them also runs on error. Several comments describe the wrong field or ordering. Please make the names and comments match the actual behaviour, with no change in behaviour, so the next person editing this screen is not misled.

Today the store-loaded callback reads `getStoreSettings().getPrimaryColor()` into a local called `subTitle`. It passes that to `applyStoreInfo`, which hands it to `view.setToolbarColor`. The same method builds the voucher code, or "" when the cart has no voucher, into `infoName`, and its comment talks about an empty title. None of this is a subtitle or a title. It is a colour and a voucher code, so I rename them `primaryColor` and `voucherCode`. I also reword the comment so it says the code is empty when there is no voucher.

The sort in the payment-methods response handler is labelled "Active methods first". The comparator actually orders by `getAskForChange()`: a method that asks for change comes before one that doesn't. The comment should say exactly that. A few lines later, the subscriber calls `Long.parseLong(method.getId())`, but the comment says the method *name* must parse as a long. I change it to "id" and keep the note that `validateOrder` later looks the value up with `order.orderId`, since that part still describes the code.

`setNoChangeNeeded` takes a boolean called `shouldChangeValue`. It writes that value to `order.paid` and then `toggleChangeInput`, where true disables the change input. So the flag means "no change needed", which is the method's own name. Calling it `shouldChangeValue` reads as the opposite. I rename it `noChangeNeeded` in both methods. The logic stays the same: true still disables the input and false enables it.

In the checkout subscriber, `onCompleted` runs `showSuccess`, and `onError` runs `showSuccessOnError` and then `showErrorMessage`. Both helpers only cast the view to `PaymentFragmentInterface` and call `enableCheckout`. A reader seeing `showSuccessOnError` would reasonably think a success message appears on failure. `enableCheckout` and `enableCheckoutOnError` say what happens. I am only renaming them. I am not merging the two helpers, because that would be a structural change unrelated to naming.

The comment in the purchase-history block says a scheduled entry stores the schedule time in the user id field. As I read the scheduled branch, the time probably becomes the entry's creation time instead. I should confirm that against the setter calls under `setStatus("SCHEDULED")`, then write the comment to match. The non-scheduled half of the comment, waiting and stamped with the current time, stays as is.

The view contract's parameters need the same treatment, or the names will disagree across the boundary. `setToolbarColor` should take a colour, `setVoucherCode` a voucher code, and `showSelectedMethod` a method id rather than an order id. Every implementation of that interface needs matching parameter names and any comments that refer to the old ones. Since nothing here changes behaviour, tests should check that the behaviour is held as it is:
- `setNoChangeNeeded(true)` sets `order.paid` and disables the change input, and false enables it.
- Methods that ask for change sort ahead of those that don't.
- Both completion and error re-enable checkout, and error also shows the message.
- `applyStoreInfo` passes the primary colour to `setToolbarColor`, and passes "" to `setVoucherCode` when the cart has no voucher.